Several callback overrides in DispatchWatchRouteActivity use meaningless parameter names such as i, s and s1. In the walking-route response listener and the location status callback, that makes it hard to tell what each argument carries. They should have descriptive names so the code is easier to read and maintain.

In DispatchWatchRouteActivity, the HttpResponseListener passed to tencentSearch.getDirection overrides onSuccess(int i, BaseObject) and onFailure(int i, String s, Throwable). The activity also overrides onStatusUpdate(String s, int i, String s1). The bodies either ignore these arguments or use only baseObject, so a reader has to guess from position what each int or string is. I am giving them names that say what they hold. The response callbacks get statusCode and responseString. onStatusUpdate gets provider, status and desc, which are the names DispatchGrabSingleActivity uses for the same callback in this pass.

Renaming parameters does not change any override signature's types, so behaviour stays the same. The only things to check are that nothing in the bodies still refers to the old names and that the new names do not clash with fields. onSuccess reads only baseObject, and onFailure and onStatusUpdate are empty, so neither risk applies here. No test can observe this change beyond the code compiling. Existing route-drawing behaviour should stay exactly as it is.